Our RecyclerView view holders bind their item layouts through a project-local helper called ViewBindingHelper. The import path differs between files (support.binding in Kotlin, binding.util in Java). We want every holder to use the standard AndroidX data-binding entry point instead, with unchanged behaviour.

RoundCornerTextRowViewHolder builds its AvatarRowBinding in a property initializer by calling ViewBindingHelper.bind on itemView. It applies !! to the result, so a null bind throws during construction, which the KDoc already says. The same pattern repeats across many holders in Kotlin and Java. DataBindingUtil.bind has the same generic shape: it takes the root view and returns the binding, or null. That makes it a direct swap. I keep the explicit type argument and the !!, so a null still fails at construction as documented.

The class also needs its import changed. The other holders and anything else that still imports ViewBindingHelper need the same edit before the helper can go away. This only works if AvatarRowBinding and the other generated classes are real data-binding classes, meaning the layouts use a layout root. I need to check that. A test should inflate the row layout and assert that the holder builds with binding non-null.